Some RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable that is used only once, and return it on the next line. This clutters the code. The holders should be returned directly, with no change in behaviour.

In ScenicDetailsAdapter, `onCreateViewHolder` switches on `viewType`. For `ViewType_Text` it inflates `item_text`, and for `ViewType_Img` it inflates `item_img`. Each case wraps the view in a `MyRecylerViewHolder`, assigns it to `vh1` or `vh2`, and returns that local right away. RecommentAdapter has the same pattern: it inflates a binding for `item_recomment`, wraps the root in a `RecommentViewHolder` called `vh`, and returns it. The temporaries do no work. They are never logged or changed, so inlining them is a pure simplification.

I'll return each new holder directly in both adapters and keep the inflation calls, layouts and `parent, false` arguments exactly as they are. I'm leaving the switch's fall-through alone, because unknown types still reach the existing code after the switch, and that path is outside this cleanup. Since nothing observable changes, existing adapter tests are enough. A test would only need to confirm that each view type still produces a holder backed by the expected layout.